The layout model uses accessor names that do not match the layout XML they are parsed from. A param element's name attribute is stored through setText/getText, and its value attribute through setCaption/getCaption. Other model classes have the same problem: x is stored as a page number, content as alt text, font_color as a border color. Anyone reading the video item's parameter handling has to work out that "text" means the parameter name. The accessors should be named after the XML attributes they hold, and behaviour should stay the same.

Right now the video layout item loops over itemInfo.getCaptions(). It matches each Caption's getText() case-insensitively against FileName, PlayCount, AutoStart, ClickToPlay, EnableFullScreenControls, ShowAudioControls and EnableTracker. It reads getCaption() as the payload and parses it with Integer.parseInt for every key except FileName. The parser fills a Caption from a param element, so text is really the param's name and caption is really its value. The names alone don't say that, and the same mismatch appears in other parsed objects. The parser stores the image src in a title field, the text color in a border color field, element x/y in pageNumber/count, and so on.

I'm renaming the fields and accessors on the model classes rather than adding new aliases next to the old ones. Aliases would leave two names for the same data, and the confusion would stay. The renames are text to name and caption to value on Caption. Other model classes get the same treatment for src, content, fontColor, fontSize, backgroundColor, type, order, offsetX/offsetY and the selected/deselected images. That means every caller has to move in step: LayoutParser, TextLayoutItem, ImageItem, this video item, and probably other view items I still need to grep for. I'll rename setter parameters carefully. In Caption the setter argument is also called value, so the assignment needs this.value to avoid assigning the parameter to itself. Both Caption fields still start as empty strings.

The conditions and parsing in the video item stay the same apart from the accessor names. The two parsed results that are discarded (EnableFullScreenControls, ShowAudioControls) stay discarded. A test should parse a small layout with param elements and check that getName/getValue return the name and value attributes. It should also check that the video item's fileName, playCount, autoStart, clickToPlay and enableTracker get the same results as before.